The backspace wiring in QuizCloseFillFragment carries a redundant ImageButton cast and an unused import. Similar redundant casts appear across the app's activities and fragments. They add noise and trigger lint warnings. The codebase should drop the casts that aren't needed while behaving exactly as before.

In QuizCloseFillFragment, the fragment looks up the backspace view from the binding root and casts it to ImageButton before attaching a click listener that calls viewModel.backspaceClicked(). setOnClickListener is defined on View, so the cast does nothing for us. The cast is also the only thing that still needs the android.widget.ImageButton import. The same pattern shows up elsewhere. There are TextView casts on generic findViewById results in ItemFragment, AdView casts in QuizActivity and MainActivity, int casts on values that are already int in ItemSetPagerFragment, and a temporary variable there that exists only to be returned. All of this is lint-flagged clutter.

The simplest fix is to call setOnClickListener directly on the View that findViewById returns and delete the import. I could instead switch to a typed binding field, but I'm not sure such a field exists for backspace. That would also widen the change beyond cleanup, so I'll keep it minimal. Behaviour stays the same: the listener and the null-handling are untouched, with no null check added. No new test is needed beyond checking that it compiles and that backspace still works.